When the watch sync reads the five-minute origin data, the records are dropped, so steps, heart rate, blood pressure and oxygen never reach the local store and the Home tab has nothing to show. Each record should be kept under the signed-in account and the watch, and a record read again should replace the stored one rather than duplicate it.

The reader built from OriginDataReader2 has a dataListener whose onOringinFiveMinuteDataChange is empty. Progress and completion go to the callback, but each five-minute OriginData is thrown away. The half-hour callback is empty too, but the Home dashboard's day view probably reads FiveMinutesOriginInfo rows, so the five-minute data is what has to be persisted.

In the callback I return early on a null record and build a FiveMinutesOriginInfo from the OriginData. Its constructor is assumed to exist and needs a look. I tag the row with the account in scope and the watch mac, using an empty string when manager.mac is null. The primary key joins the account, the mac and the record's time, so a re-read record lands on the same key. I write through VpSqlManger's originInfoDao as a delete followed by an insert. That replaces the old row whatever the insert's conflict strategy is, which I still need to check. A test should sync the same slot twice and find exactly one row, holding the second read's values under the account and mac.